The subcategory screen test that checks the server-error path is flaky. It waits for any toast and then asserts on the latest one, so an unrelated toast can satisfy the wait or replace the text. The test should reliably confirm that the expected server-error message was shown.

Right now the test stops the server and serves a missing data file. After launching the activity it waits until ShadowToast.getLatestToast() returns something. Then it compares the latest toast's text with VolleyS.getInstance(activity).MsgErrorVoley(new ServerError()). If another toast appears first, the wait ends too early and the comparison runs against the wrong text. If a later toast shows up, the latest one is no longer the error. Either way the check depends on timing instead of on what the activity actually shows.

I'll compute the expected message first. Then I'll wait on ShadowToast.showedToast(message), so the wait only ends once that exact text has been shown at some point, and assert the same condition. I prefer this to filtering latest-toast text because it tolerates extra toasts. The assertion also needs assertTrue, which the file probably imports already but I should check. The dialog-not-showing and null-adapter assertions stay unchanged.